The provider fields and parameters in the PlayingTracklistUpdater factory carry names that do not match what they hold. `playerProvider` supplies a `MusicServiceConnection`, `trackProvider` supplies a `PermissionCheck`, `loaderProvider` supplies `PlayerAnalytics`, and a `PermissionCheck` argument is called `musicSettingsStore`. Anyone reading or debugging the wiring has to check the types to learn what each one is, and that is easy to get wrong. Each name should describe its actual dependency. Behaviour, argument order and the public signatures must stay exactly as they are.

Today the factory keeps three providers and a `ControllerModule`. On every `get()` it asks the connection provider, then the permission-check provider, then the analytics provider, in that order. It passes the three values to `provideComponent`, which forwards them to `createPlayerController` and wraps the result in `Preconditions.checkNotNullFromProvides`. The logic is fine. The problem is the names. `playerProvider`, `trackProvider` and `loaderProvider` suggest a player, a track and a loader, but the types are `MusicServiceConnection`, `PermissionCheck` and `PlayerAnalytics`. In `provideComponent`, the `PermissionCheck` parameter is called `musicSettingsStore`, which points at yet another concept. A reader who trusts the names would misread which dependency flows where.

I'll rename everything after its type: `musicServiceConnectionProvider`, `permissionCheckProvider` and `playerAnalyticsProvider` for the fields, constructor parameters and `create` parameters, and `permissionCheck` for the `provideComponent` parameter. I considered renaming the types or reordering the parameters to match some other convention. That would change the public shape of `create`, the constructor and `provideComponent`, and it would touch callers for no gain. The Javadoc on `provideComponent` already states the order (connection, PermissionCheck, analytics), and the new names simply make that order visible.

Only identifiers change here. Parameter types, positions and the order of the `get()` calls stay the same, and Java parameter names are not part of the call contract. Code that calls `create`, the constructor or `provideComponent` should therefore compile and behave as before. I'd still grep for any reflective or generated lookups by name, though that is unlikely. The comment in `get()` still speaks of "player, track and loader providers". It needs a look so it doesn't keep the misleading wording alive, but its point about left-to-right evaluation order stays true.

A test should fix the behaviour that must not drift. It should build the factory through `create` with three distinguishable fake providers, call `get()`, and check three things: the providers are queried in connection, permission, analytics order; `createPlayerController` receives the same three instances in that position; and the result is what the module returned. A second check that a null from the module is rejected by `checkNotNullFromProvides` would confirm nothing else moved.